When a signature document is stamped with a QR code for a portfolio, the link in the QR code does not reliably point at the portfolio's own organisation. If the portfolio belongs to an org with its own base URL, the link can come out on the global base URL or on another org's host instead. Every QR view should still get its own stored id, and its link should use the base URL of the org that owns the portfolio. Otherwise people who scan the code land on the wrong host.

The key-based createPortfolioView in PortfolioViewCreator hands off to the id-based overload with a null id and returns whatever that builds. The database numbers each view through qrcodeviewid, so two views of the same portfolio already get distinct ids, and the existing test checks that. The returned PortfolioView is probably not tied to the portfolio's org, though. Its org probably comes from the calling context or is missing. The QR URL that handleQrCodeAnnotation writes into the signature info is built from that view, so it probably falls back to the global baseUrl setting or to the requester's org. It should come from the org in folio.getOrgId().

The narrowest fix is in the key-based method. It already has the WorkflPortfolio, so it can keep the view the inner call produces and return a new PortfolioView with the same owner, version, title and details but with folio.getOrgId() as the org. I could instead thread the org through the id-based overload or make the URL builder look up the portfolio. Both would touch more callers than this one path needs. Rebuilding the view leaves storage unchanged, so the one-row-per-view behaviour with its database id stays as it is. The method's doc comment should say that the returned view carries the portfolio's org and that its URL uses that org's base URL.

The case that matters is a portfolio whose org is not the one the request is routed under, where both a global baseUrl and an org-specific base URL exist. The test should set up exactly that. It creates a second org "qr", sets the global baseUrl, and gives the second org its own baseurl in orgconfig. It refreshes the host cache through AppUrls.refreshHostCache so the org URL is picked up, and routes the signing request under the first orgId. A portfolio that belongs to the second org must still get URLs on the second org's host.

The test should annotate twice. It keeps asserting two distinct qrcodeviewid values and two items, and it also collects the first signature info value of each annotation. It cuts each value after "V1/", because the rest differs per view, and asserts that both prefixes equal the qr org's base URL followed by /rest/signatureportal/v1/QR/V1/. The test name should say that each view also links to its org.